The three value views on TrackContext have misleading names. The one called "played" actually holds each track's duration, "buffered" holds the current position, and "loaded" holds progress, which is position divided by duration. getCommonLimit reads as if it takes the minimum of played amounts, when it really takes the shortest duration. Anyone reading or testing playback timing is misled by these names. The fields should be named for what they hold, and the helper class called ChatView should be named for its real job.

TrackContext builds three TrackValues instances by kind. Kind 0 is stored as playedValues, kind 1 as bufferedValues and kind 2 as loadedValues. In TrackValues, kind 2 computes kind 1 divided by kind 0 and returns 0.0 when the denominator is zero. So kind 0 is a duration, kind 1 is a position and kind 2 is a progress ratio. getCommonLimit takes playedValues' video and audio totals, uses Long.MAX_VALUE for a missing track type, and returns the smaller value. That makes it the shortest duration across the tracks the player has.

I'm renaming the fields to durationValues, positionValues and progressValues. The kind numbers and formulas stay as they are, so behaviour does not change. Renumbering the kinds would be riskier, because TrackValues switches on them in many places. I'll also give the locals in getCommonLimit real names. The casts on playerState.track look redundant, probably because the field is already a MediaTrack, but I'll check its declared type before dropping them. The TrackValues doc comment and its progress formula need the new names. ChatView only supplies default iterator, size and total logic for MediaTrack, so it becomes MediaTrackDefaults. Every caller of the old field and class names has to be updated across the project.

The existing test should keep its values and only switch names. The video duration stays 19, the position 7, progress 7/19, and the audio duration 0. That 0 case does not confirm the zero-duration guard, because the test reads the duration view rather than progress. A check that getCommonLimit still returns Long.MAX_VALUE when the player has neither audio nor video would also be worth having.